The rich-text span helpers, such as the number-id and channel-link parsers, build their span lists through a string utility class. Null-safe emptiness and collection helpers are split across two overlapping utility classes today. They should have one clear home in `EmptyUtils`, so callers stop depending on the string class for list building.

Right now `EmptyUtils` is just an empty subclass of `StringUtils2`, documented as the same emptiness checks under another name. Every rich-text parser (`NumberIdRichText`, `ChannelLinkRichText`, `ChannelDanMuParser`, `ChannelTicketSpan`, `QunGroupRichText`, `UrlRichText`) calls `StringUtils2.toList` to wrap its spans before `applySpans`. I want `EmptyUtils` to stand alone and own the null-safe checks and small collection helpers, including `toList`, `empty`, `size`, `length`, `eq`, `toIntList` and `copy`. Then these callers can import it instead of the string class. Keeping the subclass alias and redirecting the callers through it would hide where `toList` really lives, so I'm dropping the inheritance.

In this file the change is only the import and the one `toList` call. The argument is an explicit `Object[]`, and that still binds to the varargs directly. The resulting list is still mutable: a fresh `ArrayList` built from `Arrays.asList`. Other code that relied on `EmptyUtils` inheriting the rest of `StringUtils2` probably needs a look, since those methods no longer come through. A test should check that `toList` returns the three spans in order and that `applySpans` still underlines and colours number ids magenta.